The rental payment info screen has fallen out of step with the shared preferences and currency-formatting helpers that the other trip screens now use, such as the rental trip history detail. It still reads the stored trip through an older accessor and formats every fare line through an older formatter call. It should use the same current helpers as the other screens. The goal is that the rental payment dialogs show fares exactly as the rest of the app does, with the same rounding and currency symbol, and that resuming a stored trip still loads its details.

When this activity starts without a trip detail, it calls `fetchTripDetail` with `preferences.getCurrentTripId()` and then calls `fetchFare`. The existing comment says `fetchFare` still finds `tripDetail` null at that point, so in that case no fare is requested. There are two fare dialogs. The first fills trip fare, tolls, tax, discount and total, plus a waiting-time charge only when it is above zero, and closes through `PaymentInfoDialogCancelListener`. The second fills package fare, extra distance, extra time, tolls, tax, discount and total, plus waiting time when above zero and a carried-over amount whenever it is non-zero. It closes through `PaymentInfoDialogDismissListener`. Every amount goes through `CurrencyFormatter.formatAmount(symbol, amount, rounded)`.

The other screens are moving to `CurrencyFormatter.formatCurrency(rounded, amount, symbol)`, which takes the same three inputs in a different order. The rental trip history detail is being switched the same way. The trip id accessor on preferences is probably being settled on `getTripId()`. If this activity keeps the old calls, it either stops building or keeps depending on helpers that are on their way out. Either way, its fares could drift from how the rest of the app renders them.

I considered adding a small local helper that wraps the formatter, so each line would only pass the amount. That would shorten the lines. However, the history detail screen calls `formatCurrency` directly with the preference values inline, and matching that keeps the screens easy to compare. Leaving a deprecated `formatAmount` in the core utility that forwards to the new call would also work. That only postpones the cleanup, though, and any such shim would live outside this file. So I call `formatCurrency` directly everywhere and use `getTripId()` for the resume path.

The main risk is the reordered arguments. A swapped boolean and string would fail to compile, but the amount must still land in the middle slot on every line. The discount is a boxed `Double` built from `getDiscount()` plus `getAdditionalDiscount()`, so it has to pass cleanly into whatever numeric type `formatCurrency` accepts. The carried-over amount can be negative, and the formatter must keep the sign. The visibility rules stay as they are: waiting time when above zero, carried-over amount when non-zero. I am not changing how `fetchFare` behaves when `tripDetail` is still null; this work only changes where the id comes from.

I still need to confirm that `getTripId()` returns the same stored value that `getCurrentTripId()` returned. If the two ever differed, resuming a rental trip would fetch the wrong trip or none. I also need to check that `formatCurrency` applies rounding and symbol placement the same way `formatAmount` did, or at least that any difference is intended app-wide. Other callers of `formatAmount` and `getCurrentTripId` elsewhere in the project probably need the same switch, and the accompanying screens suggest that is already under way.

A test should open both dialogs with known fare values, once with rounded fares on and once off. It should check every label's text, including a summed discount such as 5.0 plus 2.5 showing as 7.5, and a negative carried-over amount. It should also confirm that the waiting-time and carried-over rows appear only under their conditions. A separate check should start the activity without a trip detail and assert that the detail request uses the id stored in preferences.